ManageLockViewModel, the view model behind the app-lock code screens, updates its error messages through a method named `b` on the LiveData fields. What that call does is unclear. Right next to it, other fields such as `step` use the normal setter. The error-message updates should read as plain, standard LiveData writes, so the lock-code flow is easy to follow and stays consistent with the rest of the app. The user-visible behaviour must stay the same.

Today the error fields in ManageLockViewModel are written through an unclear method `b`. `oldCodeError` gets the invalid-old-code message or the empty string, and `confirmError` gets the codes-don't-match message or the empty string. This happens in the `observeForever` callbacks on the two code mediators, in the old-code check, in the confirm check and in `resetInputs`. Meanwhile `step` in the same paths uses `setValue`. I'll switch these writes to `setValue`. `postValue` would also compile, but it is asynchronous, and these writes probably run on the main thread from input and click handling.

Ordering matters in the mismatch branch. `resetInputs` first clears `confirmError` to empty, then the mismatch message is written. With synchronous writes that order is kept, and observers end on the mismatch text. The clearing rule stays as it is: only text that is non-null and non-blank after trimming clears an error, so whitespace alone leaves the message up. The same cleanup is needed in the other view models that write `MutableLiveData` through unclear short names, and in `SingleEventLiveData`, whose `e()` check should become `hasObservers()`; the remaining files still need a look. A test should pin down four things: a wrong old code sets the invalid-old-code message, typing non-blank text clears it, a mismatch or an already-saved code leaves `confirmError` holding the mismatch message with `step` at 1, and blank input does not clear either error.